Several Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text from an activity by view id. The copies should be merged into one shared place for both camera families' screen tests, so the helper is maintained once and the tests stay consistent.

LocalPhotoTest, LocalPlaybackTest and MeJobsTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The Family1Camera support class also carries its own Wi-Fi, looper and dialog plumbing. I am collecting that shared test machinery into one non-test utility class in com.garvevel, and text belongs there with it. I prefer a static import over a base test class because LocalPhotoTest and LocalPlaybackTest already pull helpers statically from PhoneAlbum, such as confirm, shownList and tapRow.

In this file the work is small. I add the static import of Screens.text, delete the private copy, and drop the android.widget.TextView import, which nothing else here still uses. The call sites stay the same because the signature does not change. The Activity import may still be needed elsewhere in the file, so I will check that before removing anything more. No new test is needed. The existing assertions that read screen text act as the check that the shared helper behaves like the copies it replaces.